Saving a navigation search result should update the matching row in the nav POI history table. Today the DAO behind the translation-chunk getter, and its aliases navPoiHistoryDao, navPoiHolder and getPoiHolder, is a general-purpose holder built with a mode argument. The update task reads a statement field that the database getter probably never sets, so the update likely fails. Nav POI history access should go through one dedicated DAO type that every caller shares, and the update should use the adapter the database actually configures.

Right now getTranslationChunkDao in AppDatabase_Impl lazily builds a NavPoiHolder with new NavPoiHolder(0). It sets database, insertAdapter (a RecordInsertAdapter with 6) and updateAdapter (a RecordStatementAdapter with 5). RecordUpdateTask, which NavigationSearchActivity builds when a result is saved, casts navPoiHolder.updateStatement to RecordStatementAdapter. The getter never assigns that field, so the update probably runs against a null adapter. The holder's int mode argument also leaves unclear which behaviour this instance has.

I want a dedicated NavPoiHistoryDaoImpl with a no-argument constructor, so the instance can only mean one thing. It will expose the same database, insertAdapter and updateAdapter fields the getter already fills. RecordUpdateTask then reads updateAdapter. Setting updateStatement in the getter instead would keep the holder's unclear modes and leave two fields meaning the same thing. The type change has to reach several places: the abstract getter and the three alias accessors in AppDatabase, the field and the map entry in AppDatabase_Impl, and the callers that hold the DAO. Those callers are MediaActionHandler, NavSearchCallback, NavigationSearchActivity, ResultDispatcher and RecordUpdateTask. PoiQuery, SearchCallable and DbCallable take the DAO too, and their handling of it still needs a look.

A test should get the DAO through navPoiHolder and confirm that updateAdapter is non-null. It should run RecordUpdateTask on a stored row and check that the latitude and longitude change. It should also check that a failing update ends the transaction without committing.